The miner SDK's activities and adapters reference resources through separately imported classes such as R$id and R$layout, instead of the standard nested members of the package's R class. Those names are not what the Android build generates, so the sources probably do not compile. Resource references should use the normal R.id, R.layout, R.string and R.dimen form throughout.

MinerWebTaskActivity imports com.duowan.mobile.minersdk.R$id and R$layout. It calls setContentView(R$layout.miner_webview) and looks up the webview, header_left_img and header_txt views through R$id. aapt generates a single R class with nested id and layout classes. Importing them as top-level R$… types probably fails against generated sources, and the names are unclear to a reader. The sensible fix is to import com.duowan.mobile.minersdk.R once and write R.layout.miner_webview and R.id.… everywhere. I could import R.id and R.layout individually instead, but qualifying through R is the common convention and matches the rest of the SDK.

The same rewrite is needed in MinerYYCoinActivity and in TradeAdapter and MarketAdapter, which also use R$string and R$drawable or R$dimen. Probably more files need it too, so I'll search the package for any remaining R$ references. Names like TradeEntity$ResultItem are a separate matter and still need a look, but I won't touch them here. A clean compile of the module is the main check. Beyond that, launching the web task screen should inflate miner_webview and find all three views without null results.